In LanguageServiceManager the names still talk about "actions" even though the class now looks up language services. The cache map, the parameter of both getService overloads, the private lookup helper, and the `it` parameter of the service-creation helper all use action-era or vague names. Anyone reading the class has to translate "action" into "service" in their head, and that invites mistakes. I want the class to use service terminology throughout, with no change in behaviour. The public getService signatures must stay source-compatible for callers who pass arguments by position.

Today the manager keeps a ConcurrentHashMap called actionHandlers, keyed by Language.id, that holds a list of interface-class/instance pairs. getService takes an actionClass and scans getActions(language) for a pair whose key equals it exactly. getActions returns a cached list without locking on a hit. On a miss it re-checks under synchronized(this) and otherwise builds the list from EP_NAME.extensions filtered by language id, caching an empty list when nothing matches. createService takes a parameter named `it`, which reads like a lambda's implicit parameter and hides that it is an HLanguageServiceEP. None of this is wrong. The names just describe an earlier idea of the class rather than what it does now.

I'll rename the map to servicesByLanguageId, which states both its contents and its key. actionClass becomes serviceClass in both overloads, getActions becomes getLanguageServices, and createService's parameter becomes extension. I'll also fix the comment that mentions actionClass. I'm keeping the double-checked lookup, the exact-class match and the empty-list caching exactly as they are. Restructuring those, say to computeIfAbsent, would change the locking behaviour and doesn't belong in a rename.

The risk to watch is Kotlin named arguments. Renaming the public parameter actionClass to serviceClass breaks any caller that writes actionClass = …, so I need to search the project for that. Everything else I'm renaming is private. No behaviour should change, so existing tests should pass untouched. If there's coverage to check, it should confirm that exact-class lookup still returns the registered instance and that subtypes still return null. It should also confirm that a language with no extensions still returns null on repeated calls.